In the push and location test, the case for a push message with no site, or with an explicit null site, builds its broadcast by hand. It duplicates the intent, title and JSON content construction that the shared push helper already does. The helper should also cover these site-less messages, so every push in the test is sent the same way the SDK sends it. That keeps the test shorter and consistent.

The static push helper currently takes a Site and always writes its name() under the "site" key. It then adds "type", "message" (the title plus " #" and the id) and "id", and broadcasts an ACTION_MESSAGE intent with the title and content extras. The loop that checks site-less notifications can't use it, because it needs the site to be either missing or JSONObject.NULL. So that loop repeats the whole broadcast inline, with its own message text and key order. If the helper's format changes, the two can drift apart.

I'll widen the helper's site parameter to Object. A Site still maps to its name(). Anything else goes straight to JSONObject.put: a Java null makes put drop the key, and JSONObject.NULL stores an explicit null. Those are exactly the two cases the loop iterates over. I'll note this in the helper's doc comment. Then the loop becomes a single push call with ACCEPT_BID, ids 2002 or 2003, and the same title. One behaviour change: the message body gains the " #id" suffix the helper appends. The expectation of two notifications depends on the notifications being shown, not on the body text, so it should still hold. The existing Site callers work unchanged because a Site still fits the parameter.